The notes-app test for push jump "35" only checks that some page name resolves to NoteListActivity. It never proves that the activity actually opens, or that the decoded "whichTab" parameter reaches it. The test should verify the real launch and the extra the page receives.

Right now the test dispatches a push through JumpDispatcher.dispatchPush with an encoded "my%20notes" parameter. It checks that the JumpInfo says "MNListPage" with "whichTab" set to "my notes". It then asks BoostbusService.findPage to map that page name to NoteListActivity. That last check is only a registry lookup. It would still pass if nothing ever started the activity, or if the bundle were dropped on the way.

I'd rather assert what the host actually does. I'll take the next started activity from Robolectric's shadow of the app, compare its component class name to NoteListActivity, and read "whichTab" back as a string extra expecting the decoded "my notes". That fixes two things: that dispatch really launches the page, and that the JumpInfo's bundle is passed along with its URL decoding intact. With that in place the BoostbusService import is no longer needed, and I need Intent instead. I should confirm that dispatchPush starts the activity synchronously so that getNextStartedActivity isn't null.